The test singleBackgroundIsReplacedByACroppedPicture in ShopDecorationTest is flaky. The shop's existing background image can finish downloading after the newly added cropped picture has been set, and then covers it, so the test sometimes fails. It needs to pass reliably.

Right now the test opens ShopDecBGActivity for shop "9" and waits only until the shop_full_bg_ral ImageView is VISIBLE. Then it clicks dec_bg_rel and adds a picture. Visibility can become true before the shop's own background has loaded, so that download is still running. When it lands late, it overwrites the cropped image and the later checks see the wrong picture. The fix is to wait until the original background is really on screen before doing anything. I know it is 64 pixels wide, so I wait until the ImageView holds a BitmapDrawable whose bitmap width is 64.

I prefer this to a fixed sleep or to cancelling the load. It waits on the exact condition that matters, and it leaves the app's behaviour alone. The instanceof check stops the cast from failing while a placeholder or a null drawable is showing. The width of 64 is specific to this fixture, so I'll add a short comment explaining why it is there.